When the scorecard's target is numeric and not 0/1, the automatic training/validation partition treats each distinct target value as its own stratum. With many distinct values, the 70/30 split does not come out as 70/30 of the rows. A numeric target should be split as a whole: 70% training, the rest validation.

Right now partitionize turns every y value into its own string key with Double.toString and passes those keys to Sample_equal_proportions as strata. That works for a 0/1 target, where stratifying keeps the target rate equal in both parts. For a continuous target like loss, almost every row has its own value, so each stratum holds about one row and gets sampled on its own. The overall proportion then probably drifts far from 70%. A single row cannot be split 70/30.

I decide by the number of distinct values in y. If there are at most two, I keep the per-value keys. Otherwise every row gets the same key, "all", so the sampler draws 70% of all rows. I could try binning the numeric target into quantiles instead, but for now a single stratum is enough and keeps the sampler unchanged. The header comment should say this. A test can make loss equal to i * 1.5, which gives 40 distinct values, and assert that the Linear scorecard reports 28 training cases and 12 validation cases.